The parent-app API singleton keeps the Retrofit client it first gets from the factory. After a login or logout, the factory builds a new client that carries the new token in its headers, but study requests still go out on the stale one. Under the JVM test host, callbacks also do not arrive on the main thread as they would on a device. Both problems break the study screens and their tests.

Today ApiClient uses double-checked locking. It takes NetClientFactory.getClient(PARENT_APP) once, in the constructor, and keeps that instance forever. A later login swaps out the factory's client, and the token lives in the headers of that new client, so our cached retrofit keeps sending the old credentials. I want getInstance to ask the factory for its current client every time, remember which client this wrapper was built from, and rebuild when the identity differs. That comparison should be a reference check, not equals, because a new Retrofit object is exactly the signal of a new session. Making the whole method synchronized is simpler than fixing up the double-check now that the factory call happens on every access. It costs one lock per call, which is fine here.

On a device, Retrofit posts callbacks to the main thread by itself, but it cannot tell that it is on Android inside this JVM host. So I derive the client with newBuilder() and set a callbackExecutor that posts to Looper.getMainLooper(). Tests such as TopicHistoryActivityTest and StudyFragmentTest should log in, then check that the lists load. A second login in the same process should also work.